HistoryStore hard-codes the "__TEXT__" marker for the text block in composition order, while MainViewModel keeps its own private constant for the same marker. If one side changes, saved history stops restoring text in the right place. Both should rely on one shared definition.

HistoryStore compares composition-order entries against the literal "__TEXT__" in two places. One is when it builds HistoryBlockUi blocks from a snapshot. The other is in normalizeOrder, which keeps only the text marker and known image ids and drops duplicates. MainViewModel does the same work with TEXT_ORDER_ID, a private companion constant, when it edits text, restores from history, builds send tasks and normalizes order. The two values only match by coincidence. Restoring history relies on the stored order containing exactly the marker the view model expects.

I'll move the marker to one top-level TEXT_BLOCK_ID in com.quadevel.mvp and import it in HistoryStore. In MainViewModel I'll replace every TEXT_ORDER_ID use and delete its companion entry. Duplicating the private constant in HistoryStore would just keep two copies. The string value should stay as it is, since existing history files store it. A test should save a snapshot containing text and confirm it restores with the text block in the same position.